The DVB UI test xlet and its JUnit test still label their scenarios with job numbers (J9, J10, J23). Those numbers mean nothing to readers of the code. The comments should name each scenario by what it covers so the tests explain themselves without outside context.

DvbUiXlet's class Javadoc calls it the xlet of the DVB UI job tests "(J9, J10, J23)". Its section markers are "// --- J9" above gfx(), "// --- J10" above faa() and "// --- J23" above dvbTest(). The Javadoc already names the scenarios (gfx, faa, test), so the job numbers only add a cross-reference that readers would need to look up elsewhere. I will drop the parenthetical and retitle the markers after what each section exercises: gfx, faa, and test output. DvbUiJobsTest's Javadoc opens with "Jobs J9 ... J10 ... J23" in the same way. It should just list DVB graphics and fonts, frame accurate animation and DVB test output.

All of this is comments only. Scenario names, method names and the "XLET <scenario>" output stay as they are, so nothing needs a behavioural test. A project-wide search for remaining J-number references in other tests is probably worth doing so the naming stays consistent.